The Logger2 API is being consolidated, and call sites across the app still use helpers that no longer exist or parameter names that have been renamed. The wishlist's "missing products" warning has to go through the supported logging call so the module compiles and still reports at warning level.

In LoadWishlistProducts, when fewer products come back than wishlist ids were asked for, the code logs the ids at debug level and then calls Logger2.logWarning("Missing wishlist products"). That dedicated warning helper is part of the scattered surface being folded into logMessage with an explicit level. The same clean-up covers Logger2.f, reportError, capture and the logLevel parameter name at other call sites. Its exact removal state in Logger2 probably still needs a look.

I keep the message text and the debug line before it unchanged and only swap the call to logMessage with LogLevel.WARNING. That means importing app.logging2.LogLevel. Passing the level positionally departs from the named `level =` style of the other logMessage call sites. A test should check that a short product list still produces a warning-level entry with the "Missing wishlist products" text.